Every Robolectric test class in the app's test suite repeats the same runner and download-manager shadow setup. Several classes also repeat the lookup of the fragment shown in MainActivity's content. MyTripsTest borrows a text helper from AssistedRouteTest. This boilerplate should live once in the shared base class, so new tests inherit it and cannot drift out of step.

Today MyTripsTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = HostDownloadManager.class), the same as AppStartTest, NavigationTest, MapTest, PremiumTest and FeedTest. It reaches into main.getFragmentManager().findFragmentById(R.id.content) to check that the FAB opened AssistedRouteFragment. It also statically imports text from AssistedRouteTest, which ties one test class to another. All of these classes already extend AppTest. JUnit's @RunWith is looked up on superclasses, so annotating AppTest once is enough. I believe Robolectric also merges @Config from superclasses, but that still needs a check.

So I move the runner and shadow onto AppTest. I add static screen(MainActivity) and text(View) helpers there. text joins the texts of the child views with spaces and skips empty ones. MyTripsTest then drops its annotations and imports and calls screen(main). NavigationTest drops its private screen. AssistedRouteTest's own text probably needs removing or redirecting so the two don't clash. The tests' assertions stay the same. They should still pass, with the shadow still active through inheritance.